The room recommendation dialog still calls the old names of two shared helpers: the one that finds the hosting Activity from a Context, and the getter for the Cryolite V5 API address. A project-wide naming cleanup is renaming these helpers. The dialog must build against the new names and behave exactly as it does now.

Today setDialogAttributes gets the Activity through ActivityManager.scanForActivity(context) and uses its windowManager to size the window. show() builds the ApiV5Service from APIConfig.getAPIHost_Cryolite_V5(), calls guessLikes with tag TAG and retry(3), and falls back to cached plaza rooms if the request fails. Nothing here is broken in logic. Only the names change, to ActivityManager.getActivity and APIConfig.getCryoliteApiV5Url.

I could ask for deprecated aliases under the old names instead, but the same cleanup is renaming call sites elsewhere too, so I update the calls here. I still need to confirm that getActivity accepts a nullable Context and returns a non-null Activity, since the local is typed Activity. I also need to confirm that getCryoliteApiV5Url returns the same base URL. A check should show that the dialog still compiles, keeps its window layout, and sends guessLikes to the same host with the same tag and retries.